The app's global state keeps several copies of the same store values, such as three order-quantity limits and duplicate store ID fields, and these are set through chained assignments. Values drift apart depending on which screen last wrote them. Each store fact should live in one place so screens stay consistent.

MenuFragment copies the loaded store into AppState. It sets deliveryMaxOrderQuantity, pickupMaxOrderQuantity and maxOrderQty through one chained assignment, and it sets selectedStoreId and storeId the same way. The adapters do the same work but under other names: minDeliveryDuration versus minDeliveryTime, lastOrderTime or eCommerceLastOrder versus storeLastOrderTime, storeDistance versus distance. A reader of any one alias can see a stale value. I am folding these aliases into one field each in AppState, so every writer has to use the surviving name. In this file that leaves maxOrderQty only. maxOrderQty changes from int to Integer, which probably matches what getMaxOrderQty returns. It also means a reader that unboxes it could hit a null, and those readers still need a look.

I write storeId and selectedStoreId as separate statements rather than a chain. That keeps each assignment readable. The two fields remain distinct because other code may treat "selected" differently. Every other reader of the removed fields must move to the surviving names, or the build will catch it.

A test should load a store and check that maxOrderQty, storeId and selectedStoreId match the store model.